NetworkUtils.getConnectionState crashes with a NullPointerException on devices that have no Wi-Fi hardware, because getNetworkInfo returns null for Wi-Fi there. It should report the Wi-Fi state as unknown (null) in that case, not crash, and a test should cover this.

getConnectionState gives a three-way answer. It returns null when ACCESS_NETWORK_STATE is denied or no ConnectivityManager is available, and otherwise returns wifiInfo.isConnected(). It never checks wifiInfo, but getNetworkInfo(TYPE_WIFI) returns null when the device has no Wi-Fi, so the call throws. I could map a missing Wi-Fi info to false, since the device is surely not on Wi-Fi. But the method already uses null to mean "can't tell", and callers probably treat null as unknown, so I'll follow that: only call isConnected when wifiInfo is non-null, and otherwise fall through to the final return null. The doc comment also needs to name the missing Wi-Fi info as a third reason for null.

In HelpersTest, right after the connected-Wi-Fi assertion, I'll set the shadow manager's TYPE_WIFI info to null and assert that the result is null. That case sits before the denied-permission block, so the test pins down that a missing Wi-Fi info yields null even while the permission is granted.